The en-route save routine in the on-the-way view model no longer fits the shared helpers it calls. The time-zone lookup and the API-date conversion helpers are now called on a Context as the receiver, and the OnTheWay model no longer offers a no-argument constructor. This code still uses the old forms, so it breaks the build. Bring it in line with those helpers and the model, and keep the saving behaviour, the timezone handling and the date conversion exactly as they are.

At present saveOnTheWayWS builds an empty OnTheWay with no arguments. It stores getTimeZone(context).timezone!! on the view model, then passes context as the first argument to updateAPIDateToCurrebtFormat along with the timezone and the first tracking entry's enroute_started_at. The helpers now take the Context as receiver; FragmentSummary and BookingDetailsActivity already import getTimeZone from the dataBinding package and call it that way. OnTheWay now seems to need an explicit first argument. So the cause is a signature mismatch and nothing in the logic.

The fix is mechanical. I call context.getTimeZone() and context.updateAPIDateToCurrebtFormat(timeZone, ...) in both places where the first tracking entry's start time is converted. I construct the model with 0, which probably fills the same id slot as the id-0 "Started" record described in the comments. I could keep thin wrappers with the old positional Context parameter, but that would leave two ways of calling the same helpers. Matching what the other callers already do is cleaner. Adding a default value back to OnTheWay would touch the model for one call site, so I give it the 0 here.

The behaviour must stay the same. A null timezone still throws through the !! and ends in the generic error branch. A parse failure of the converted date still ends there too. The empty and non-empty time_tracking branches keep their current choices. Any other callers of the old helper forms probably need the same update, and I still have to check for them. A test should check that an empty tracking list still yields a "Started" save with id 0. It should also check that a non-empty list reuses the first entry's id and converts its start time the same way as before.